The helper that taps a button on the newest alert dialog lives inside the login/jobs test class. The smart-forms tests reach into that class to borrow it, so one test class depends on another just to press OK. The dialog-tapping helper should sit with the other shared test host utilities, and every test should use it from there. Test classes then stay independent of each other, and future tests can find the helper easily.

Right now LoginJobsTest carries a package-private static button(int which). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls getButton(which).performClick(), and then Host.idle(0). LoginJobsTest calls it after confirmation prompts: selecting an installer profile, downloading a welder, deleting a welder. SmartFormsTest calls LoginJobsTest.button in three places: confirming completion, clearing answers, and inside its answer-filling helper. That cross-test reference is the problem. It couples SmartFormsTest to an unrelated test class, and the helper is hard to find. Host already holds the shared plumbing, like waitForMessage, idle, and the permission-result helper that ends with idle(0). So the tap belongs there as a public static method. I could leave a delegating stub in LoginJobsTest, but that keeps the confusing dependency around, so I'm deleting it outright.

The body moves over unchanged, including the trailing idle(0) that lets queued work run after the click. Callers should see no difference in behaviour. Host will probably need imports for AlertDialog and ShadowAlertDialog, and it must use the same AlertDialog class the tests use so the cast still holds. Every call site in both test classes switches to Host.button. I should also search for any other users of the old name before removing it, or compilation breaks. No new test is needed. The existing assertions that follow each tap, such as login.isFinishing() and the welder counts, already cover it, and they should keep passing exactly as before.